Several local names in this file utility class say something other than what they hold, and that keeps confusing readers. The helper that fills each listed document's created time is named for last-modified time, though on API 26+ it returns filesystem creation time, and a comment has to apologise for the mismatch. The array returned by ContextCompat.getExternalCacheDirs is called as if it were a storage manager, and loop variables like path1 and nextparent are awkward. Please make the names match what they hold, with no change in behaviour, so the storage and listing code is easier to follow and review.

Right now the private helper getLastModifiedTimeInMillis reads creation time through NIO BasicFileAttributes on API 26+ and falls back to lastModified() on older devices. Any failure yields 0. Its result goes straight into FileItemInfo.createdTime in both document-listing loops. The name tells readers the opposite of what the main path does. The inner comment admits this with "Despite the caller's name", and that is a sign the name is wrong, not that the comment is enough.

I'm renaming it to getCreatedTimeInMillis, which matches the field it populates and the API 26+ behaviour. The older-device fallback still returns lastModified(), and some filesystems report creation time equal to modified time. The existing comments already note both, so I keep them and drop only the apology for the name. I considered keeping the old name and making the comment louder. But the comment exists only because of the name, so fixing the name removes the need for it. Since the function is private, the only call sites are inside this class: the two listing loops. Both need updating, and nothing outside the class can break. I should still search the project for reflective or string references, though that seems unlikely for a private companion function.

In getExternalSdCardPaths-style code, the variable storageManager holds the Array<File?> from ContextCompat.getExternalCacheDirs(context). It is not a StorageManager, and the name invites someone to call manager methods on it. I'm calling it externalCacheDirs. I have to replace every use consistently: the size checks against 0 and 1, the index-0 null check and storage state, the includePrimaryExternalStorage branch, and the loop from 1 until size. In that loop, the local file is already the non-null element. The add call still indexes the array again, and I leave that as it is to keep this a pure rename.

The two loops in the listing methods use path1 for item.path, even though there is no path2. Renaming it to path is safe only if nothing else in those scopes is already named path. I need to check the surrounding function parameters, because shadowing a parameter would either compile with a warning or quietly change which value is tested. The checks themselves stay the same: a case-insensitive contains on the app package name and on "com.github.axet.bookreader", followed by continue. In getRootOfInnerSdCardFolder, nextparent becomes nextParent for standard camel case. The climb logic is untouched: return on a null parent, stop when totalSpace differs or the directory cannot be read.

Edge cases stay exactly as they are because no expressions change. The empty-array and single-null-entry returns still produce null. Unmounted secondary volumes are still skipped, and the creation-time helper still swallows exceptions and returns 0. The risk is a missed occurrence. In Kotlin that is a compile error rather than a silent bug, except where an old name could resolve to some other symbol in scope. So after editing I'll grep for storageManager, path1, nextparent and the old function name to make sure none remain.

A test can't observe a rename, so the test should pin down behaviour instead. A listed file gets a createdTime equal to its attribute creation time on API 26+ and to lastModified on older levels. Paths containing the package name or the book reader package are excluded. The external-path function returns null for an empty array, a null single entry, or an unmounted single volume. It returns the primary root only when includePrimaryExternalStorage is true or there is just one volume, and it skips null or unmounted secondary entries.